The camera-management content, and the screens around it, refer to callback types through short, unclear aliases. The one-argument result callback is `jf.k`, and coroutine and continuation types have names like `cf.j_2` and `af.d_2`. That makes it hard to see what a value actually is. We want these references spelled out as the standard Kotlin function, coroutine and continuation types, so readers and tooling recognise them, and with no change in behaviour.

In ManageCameraContent, each branch remembers a ResultForwarder built from the handler with a different index. It stores that forwarder through `composer.c0` and then casts the remembered object to `jf.k` before handing it as `onResult` to a details composable, along with the view model, the fill element and the flag 448. The cast and the local's declared type are the only things that name the type. The object is a one-argument callback, so the honest type is `kotlin.jvm.functions.Function1`. I'll change the local's declared type and the cast in each of these branches to that. The remember logic, the indices and the call arguments stay as they are.

This shouldn't be done in one file alone. Other places pass or store the same callback under the alias: SettingsContent, AuthEventHandler, AdEventCollector and NavigationContent. If some of them keep `jf.k` and others use `Function1`, readers get a confusing mix, and any signature boundary that disagrees could fail to compile. So I'll convert them together. That covers `jf.a_2` to `Function0`, `cf.j_2`/`jf.n_2` to `SuspendLambda`/`Function2`, `af.d_2` to `Continuation`, and `bf.a_2` to `CoroutineSingletons`. Callees such as ManageCameraDetails probably declare their parameter with the alias as well, so their signatures still need a look. Since nothing in behaviour should move, a check should confirm the build compiles and that each branch still routes results through the forwarder with the same index.